Screens showing a service's add-ons or details load that data once, when they first subscribe. After the customer buys or changes an add-on, or the service changes, the screen keeps showing the old data. There is no way to ask for a fresh load and have every open screen for that service pick it up. A TV service needs its own add-on list. All of this should be possible without resubscribing.

Right now AnalyticsTracker.observeProduct turns the single fetchProductDetails call into a stream that starts with a loading state and then emits one success or error. After that it is done. Add-ons are worse off: there is no observable for them at all, so each caller probably picks between getTvAddonsList and getV2Addons on its own. What I want is a one-shot "load again" call on CallListUseCase. Its result should go to every subscriber watching that productId. So I am giving the tracker two PublishSubjects, addonUpdates and productUpdates, keyed by service id. The observe streams merge in whatever passes a key filter. The other option would be to rebuild the observable in each screen, but then the screens would not share results.

loadAddons keeps the TV-versus-V2 choice in one place, and both observeAddons and fetchAddons call it. The fetch methods subscribe directly and turn errors into StreamData.error, so a failed refresh shows up as an error state and nothing is thrown. The filter checks that productId is not null before calling equals, so a stream observed with a null id ignores every update. Tests should check that a fetch for id A reaches observers of A only, that errors arrive keyed, and that TV types hit the TV endpoint. The subscriptions from the fetch methods are never disposed. I still need to check that this is acceptable.